The loop in BadgeIntentUtils that fans a badge broadcast out to each receiver uses vague local names (next, intent1). These make it hard to see that each copy becomes an explicit, package-targeted intent. The locals should say what they hold, with behaviour left exactly as it is.

Today the loop walks the receivers list with a raw Iterator, casts each element to ResolveInfo, and copies the incoming intent. If the entry is non-null, it sets the copy's package to the receiver's activityInfo.packageName and sends it with context.sendBroadcast. The names next and intent1 say nothing, and next also reads like the iterator method. I am renaming them to resolveInfo and explicitIntent so the purpose is plain: one explicit broadcast per resolved receiver. The same clean-up is happening in TextMenuPlugin, where rq becomes item.

This is a pure rename. I keep the raw Iterator, the cast, the null check and the order of statements as they are. That includes building the copy before the null check, so nothing shifts in how null entries or packages are handled. No other code refers to these locals. A test only needs to confirm that each non-null receiver still gets one broadcast set to its own package.